Handler messages across the app are told apart by bare integers. In SmartConfigActivity the timeout tick uses what == 2, other screens use 1 for device messages and 3 for the console UI timer. Nothing ties these values together, so they are easy to misread or reuse by accident. Each value should get one shared, named definition.

Today SmartConfigActivity's mTimeoutTimer posts a new Message with what = 2 every second, after a 1000 ms delay. mThreadHandler checks for what == 2 and acts on it only while mBusy is true. Elsewhere, MyApplication and the device screens filter on 1 for AqDeviceMessage traffic, and DeviceConsoleActivity uses 3 for its 100 ms UI tick. The numbers only stay distinct because someone remembered them. I am replacing them with named constants in a MessageWhat holder in the aq.base package, next to MyApplication. Putting private constants in each activity would still let two screens pick the same number without noticing. An enum would not work either, because Message.what is an int and the console switch needs compile-time constants.

The values must stay 1, 2 and 3, so every sender and receiver agrees and nothing changes at runtime. Both the sender and the receiver in this file have to switch together. A test should check that the three constants are distinct. It should also check that a queued tick arriving when mBusy is false is still dropped.